Opening a LandeMex project detail route with chat args does not build the initial query preview correctly. The preview's constructor fields are now named differently. The parsed chat object's sequence is a JSON array, not an object. The route should again produce a correct initial request with its template.

`toInitialRequest` builds a `LandeMexInitialQueryPreview` using the parameter names `query` and `initialUserInputTemplate`. Those names probably no longer match the preview class's constructor, whose fields seem to be `text` and `template` now. I'll keep the same values and pass them under the new names. Positional arguments would hide a future swap of the two, so named ones are better. In `parseChatObject`, the `when` pulls out `sequence` and returns null if nothing matches. That value is then handed to `ChatV2UserInputTemplate.fromJsonObject`, but the sequence is probably an array. The fitting factory is `fromJsonArray`, so I'll call that and not wrap the array in an object.

The null paths stay the same: a missing or unmatched `rawJson` still returns null. I still need to check that `fromJsonArray` exists with that signature, and to find other callers of the old preview field names. A test should parse a chat object JSON whose sequence is an array and check that the template is not null. It should also check that `toInitialRequest` carries the query into `text` and the template into `template`.